The black-sky transition class declares constants for the start and end heights of the fade, the sky dome radius, the ring and segment counts, and the star fade thresholds. The methods ignore them and repeat the same numbers as literals, and a comment warns that editing a constant does nothing on its own. Tuning the effect therefore means hunting down every copy, and a missed one quietly puts the fade, dome, glow ring and stars out of step. Each value should be set in one place, and changing it should change the behaviour everywhere it applies.

Right now the class has fields such as START_Y at 600.0, END_Y at 1000.0 and SKY_RADIUS at 16.0. But getAtmosphericFactor compares against 600.0 and 1000.0 directly and divides by 400.0. The dome builder loops over 32 rings and 96 segments. addSkyVertex scales by 16.0. The glow ring loops over 96 segments. getStarAlpha uses 0.18 and 0.82. The doc comment above the constants admits they are decorative. That is the trap: someone edits START_Y, sees no change, and has to discover why.

The fix is to have the methods read the constants and to drop the warning comment, since it stops being true. In getAtmosphericFactor the divisor 400.0 is really the span of the transition, so I write it as END_Y minus START_Y rather than adding another constant. That way moving either bound keeps t running from 0 to 1 across the new range. The example comment about Y 800 giving t = 0.5 still holds with the current values. The doc line saying the factor is 0 at or below 600 and 1 at or above 1000 also still describes the current values.

I reference SKY_RINGS, SKY_SEGMENTS, STAR_FADE_START and STAR_FADE_END by name, and the class has to declare them already, so I need to check their declarations before relying on them. In particular I must confirm that their values equal the literals they replace: 32, 96, 0.18 and 0.82. If any differs, this stops being a pure refactor and changes what players see. I also check the types. If SKY_RINGS is an int, the expression (float)ring divided by SKY_RINGS is still float division, because the left operand is already cast. The segment angle divides a double by the count, which is fine for an int or a double. Either way the last segment still reaches exactly 2π, so the seam comment stays accurate.

One choice I weigh is the glow ring. It currently uses 96 segments, the same number as the dome, but it is a separate mesh. I could give it its own constant. Since the literal is identical and the ring sits on the same horizon as the dome, sharing SKY_SEGMENTS keeps the two tessellations matched, which seems the more likely intent. If someone later wants a coarser glow, splitting it out is easy. I leave minElevation and maxElevation as local values because they are the fixed poles of a sphere, not tuning knobs. I also leave the curve coefficients in getAtmosphericFactor and getStarAlpha, such as the 3.2 exponent and the 0.48 weight, for a separate pass.

For edge cases: the boundary comparisons stay inclusive at both ends, with at-or-below START_Y and at-or-above END_Y, so behaviour exactly at 600 and 1000 is unchanged. If someone later sets END_Y equal to START_Y, the middle branch is unreachable, because every Y is caught by one of the two inclusive checks, so the division by the span never runs. A reversed range would be a configuration mistake, and I won't guard against it here.

A test should pin getAtmosphericFactor at the bounds and at the midpoint: 0 at START_Y, 1 at END_Y, and the same value at 800 as before. Ideally it should also check that the output follows the constants rather than fixed heights. For getStarAlpha it should check a zero result just below STAR_FADE_START. The dome and glow need at least a vertex-count check, so that rings times segments times four and segments times eight match the previous meshes.